ArgsAction, the composable lambda that renders a route through RouteBuilder, is written against short, unclear types: the function interface it implements, the composer it casts to, the flag helper and the value it returns. That makes it hard to read and hard to fit with code written against the usual Compose runtime and Kotlin function types. ArgsAction should be expressed in terms of the standard Compose Composer, Kotlin's two-argument function type and Unit. Its rendering behaviour for both modes must stay exactly the same.

Today ArgsAction implements ua.n_2 and casts its first argument to p_2. Mode 0 unboxes the changed value only so that a null throws, then passes w_2.J(1) as the changed flags to RouteBuilder.render. The other mode casts the composer to v_2 and calls T(num2 & 1, (num2 & 3) != 2). If that returns true it renders with flags 0; otherwise it calls W. Both branches return f0_2.a. These are probably the function interface, the recompose-scope flag update, the "should execute" check, the skip-to-group-end call and the Unit singleton. The names hide that. The same kind of cleanup is happening in ContentRenderer, ScreenContentBinder and FocusedPosterLayout, so ArgsAction should follow the same pattern.

I am switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and calling shouldExecute and skipToGroupEnd directly on Composer. I prefer this to keeping thin wrappers around the old names, because wrappers would keep the indirection this work is meant to remove. The tricky part is argument order. The old T took the bit value first and the boolean second, while shouldExecute takes the boolean "parameters changed" first and the bit second. I have to swap them, or mode 1 will silently render or skip in the wrong cases. The second cast to Composer in that branch becomes redundant but does no harm. The inline comments still mention w_2.J, T and W and need a look.

A test should pin down these cases. Mode 0 throws NullPointerException on a null changed value and always passes updateChangedFlags(1). In the other mode, a changed value of 2 calls skipToGroupEnd and does not render, while 3 renders with flags 0. Every path returns Unit.INSTANCE.